MetaDbase's push registry can be read and modified from several threads at the same time. Lookups and removals on the push map can race with each other, and a lookup that walks every registered push can fail partway through if the map changes under it. Separately, reading a persisted object from a file can leak the open file handle when deserialization fails. Both should behave reliably.

mPushHashMap is a plain map (it is cast from get, so probably a HashMap or Hashtable). remove(PushID), get(PushID) and getRsrcPush(PushID) touch it without any lock. getRsrcPush is the worst of these: it takes mPushHashMap.values() and iterates, so a concurrent remove can throw ConcurrentModificationException or leave it reading a half-updated map. remove also does a get-then-remove pair that should happen as one step. I will mark these three methods synchronized on the instance, which is the simplest lock and matches the method-level style of the class. The method just above that puts into the map, and the size method, still need a look to make sure they take the same monitor, or the locking is incomplete. Any other code that touches the map directly also needs checking.

In the file-loading method, the FileReader is closed only after deSerializeObject returns normally. If deserialization throws, the outer catch builds an error message from the file path and the reader stays open. Wrapping the deserialize call in try/finally closes it on both paths, and the existing catch still reports the error. A test should deserialize a corrupt file and check that the handle is released, for example that the file can be deleted afterwards on platforms that lock open files. Another test should run removes alongside getRsrcPush lookups and confirm no ConcurrentModificationException is thrown.